The package details message row should still render when the order's product list contains a null entry, especially a null first product. That row should then show no image and no "+N" image count, and should not crash or fail to build.

Right now the view holder guards only against a null or empty `receiveOrderData.products`. It then dereferences `products[0].imageUrls` directly to get the first image URL and the extra-image count. The product entries are probably now treated as nullable, in line with the same `products[0]?.` handling in the coupon view holder and the `as? String` thumbnail handling in the contract view holders. If so, a null first product has nowhere safe to go. I switch both reads to `products[0]?.imageUrls`, so a null product falls through to the existing `?: ""` and `?: 0` fallbacks. I choose this over filtering out nulls because that would quietly show the first non-null product instead of index 0, and that changes which product is displayed.

A test should cover a list whose first element is null, expecting an empty URL and a count of 0 with the counter hidden. It should also cover an empty `imageUrls`, which gives -1, and a single image, which gives 0. Neither of those should show the "+" label. A null product list should still give "" and 0.